The recommended-video view has three small bugs. First, the duration label is shown or cleared based on whether the video URL is set, not whether a duration exists. Second, the analytics event fails to send when a video has no title. Third, when the user accepts the non-Wi-Fi warning and continues, the played position isn't remembered. Duration display, tracking and position tracking should all behave consistently.

In the bind code, durationView gets getVideoTime() only when Utils.isEmpty(getVideoUrl()) is false. An item with a URL but no time then gets a null or empty duration, and one with a time but no URL shows nothing. The guard should check the value it displays, getVideoTime(). In the tracking code, Properties rejects null values, and the existing comment already says id, title and URL must be non-null. A missing title is the likely case, so I'll wrap the title in String.valueOf. A null title then becomes the literal "null", the same placeholder the else branch already uses. I'm leaving the id and URL as they are, and I'll update the comment to say only those two must be non-null.

For playback, the direct branch sets playedPosition = position right after recordAndPlay(). The dialog's continue handler calls recordAndPlay() and stores PLAY_IS_PASS but never updates playedPosition. Any logic that later reads playedPosition probably sees a stale value after a dialog-initiated play. I'll set it in the continue handler too, and update the comment in the first branch. A test should pin down three things: a missing duration clears the label, a null title still produces a "null" Video_title property, and playedPosition equals the tapped position after continuing through the dialog.